The lambda classes return a unit value through odd local names, `Unit.a` in some places and `cr5.a` in others, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This is confusing to read and awkward to interoperate with. Every such return should use the standard Kotlin unit singleton consistently.

In ComposableLambda2, both branches of the switch call into ScopeComposables.content or ScopeLayouts.layout and then return `Unit.a`. `Unit` here resolves to a class in the same package with a field `a`. Many sibling classes do the same thing through `cr5.a`. The value is only a completion marker. What matters is that callers in Kotlin see the real `kotlin.Unit` object. I will import `kotlin.Unit` and return `Unit.INSTANCE`. The import should take precedence over the same-package simple name, but I need to check that nothing else in this file relies on the local `Unit`.

The same substitution goes across the other lambdas, including local `cr5 unit` variables and the channel send in ChannelCloser. If any caller compares the result by identity against the old unit object, it would break, so those comparisons need a look. Once the old unit class has no users left, it can probably go.

A test should invoke each branch of ComposableLambda2 and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`.